Picking a station in the region settings dialog only remembers the choice in the screen. Nothing goes to the server, and the station label never updates. Choosing a station should save it to the user's account, and the label should show the new station only after the server has accepted it.

Right now the picker's onDataSelected in RegionSettingActivity only sets stationInfo. The presenter has GetUserInfoListener. On success it writes the user info into LogisticCache, even when that data is null, and shows the "修改站点成功" toast when isNeedShow is true. It never refreshes the station label. I want the activity to call presenter.requestUpdateUserInfo with the picked station's id. Then, in the listener's isNeedShow branch, the presenter calls mView.showStationInfo right after the toast. That way the label changes only after the server confirms, not on selection.

The stationId stored on the listener is still not read in succeed, so the label must come from whatever showStationInfo reads. That may be the activity's stationInfo or the freshly cached user info; this still needs a look. A null-data response also nulls the cache, which could break that.

A test should confirm that:
- selecting a station triggers the update request;
- a successful response with isNeedShow true produces both the toast and showStationInfo;
- with isNeedShow false, neither happens.